In the book search results list, the struck-through price shows the current selling price, and the highlighted new price shows the original price. Users see the two swapped and misread the discount. The crossed-out figure should be the original price, and the new price should be the current one.

Right now `Home_Rv_SearchBookAdapter` looks up `tv_price`, sets `Paint.STRIKE_THRU_TEXT_FLAG` on its paint, and fills it with `item.getPrice()`. It fills `tv_newPrice` with `item.getOriginal_price()`. Both values get a "&yen" prefix through `Html.fromHtml`. So the discounted price is crossed out and the old price looks like the current one, which is backwards. The bug is only in which getter feeds which view.

The direct fix is to swap the two getters. `tv_price` gets `getOriginal_price()` and `tv_newPrice` gets `getPrice()`. I could instead move the strike-through flag over to `tv_newPrice`. But that would also swap the visual roles the layout expects, and `tv_newPrice` is named as the current price. Swapping the data keeps the view names meaningful, and the yen prefix and strike-through stay untouched. Other adapters that bind the same bean are probably worth a look in case they share the mistake. A test should check, for an item with distinct prices, that the struck-through `tv_price` shows the original price and `tv_newPrice` shows the current price.